The sharing tests carry their own private single-step wait helper, which duplicates the 15-second timeout-and-sleep loop already in the shared base class's `waitUntil`. Other test classes that need to stop right after the one main-thread task that makes a condition hold cannot reuse it. The wanted outcome is that this step-by-step wait is available to every test class from the shared base, with one copy of the timeout logic.

Right now SharingTest has a private static stepUntil. It runs one main-looper task at a time via ShadowLooper.runOneTask and checks the condition before each step. When the looper is idle it sleeps 10 ms, and it fails after 15 s. The point is that the list's next layout has not run yet when the condition first holds. AppTestBase.waitUntil repeats the same deadline, fail message and sleep, but it drains the whole looper with idle(). Two copies of the polling loop invite drift, and a second test class would otherwise need a third copy.

I'll move stepUntil into AppTestBase as a protected method. Both waits will share one private poll that takes a step supplier returning whether it ran anything. The loop steps, checks the condition, checks the deadline, and sleeps only when the step did nothing. waitUntil's step always reports false, so it keeps sleeping between checks. One order difference: the old stepUntil checked the condition before its first step, while poll steps first. If the condition already holds, one extra task runs, so I need to check the existing callers for that. SharingTest then drops its copy and the imports it no longer uses (fail, BooleanSupplier, ShadowLooper). The existing sharing tests that call stepUntil are the check that behaviour holds.